In the test of the `Report.init()` idempotency guarantee, the list of six reporter fields is written out twice, once before and once after the second `init()` call. That duplication makes the test noisy and easy to get out of sync. The test should read the reporters from one place so the before and after comparison stays trustworthy.

Right now `initAcceptsOnlyTalkingGame` builds an `Arrays.asList` of `Report.activityTracker`, `analyticsSdk`, `eventTracker`, `paymentReporter`, `playerReporter` and `purchaseTracker` after the first `Report.init()`. It checks that none of them is null, calls `init()` again, and then compares against a second, hand-copied list of the same six fields. If someone adds a reporter to one list and forgets the other, the equality check quietly tests the wrong thing or fails for the wrong reason.

I'll add a small private static helper in `ReportTest` that returns the list, and use it for both snapshots. It has to be a method, not a field or constant, because each call must read the static fields at that moment. That way the second snapshot really reflects the state after the repeated `init()`. A constant would capture the values only once. The test's meaning stays the same. After the first `init()` nothing may be null, and the second `init()` must leave the same objects in place. `List.equals` checks this element by element, using each reporter's own `equals`. No production code needs to change.